The application object's accessor for the signed-in user is named `getUser_2()`, which says nothing about what it returns and invites confusion with some other user. Every caller that passes the user to the API manager should read clearly as using the current user, with behaviour unchanged.

Right now every screen that talks to TrackAPIManager fetches the logged-in user through `app.getUser_2()`. In this geofence-create fragment that covers the address search in the `case 1` branch and the fence delete in `case 0`. The same call appears across the geofence list, location search dialog, asset settings, trips, history and place-create code. The "_2" suffix is unclear and gives a reader no hint that it is the active session's user. I want the accessor to be called `getCurrentUser()` and every call site updated to match.

This is a pure rename, so the arguments, request codes and valueMap lookups stay exactly as they are. It also covers non-API uses, such as the feature check `getAccount().getFeatures().isGeoTag()` in asset settings. The application class's own definition has to change too, along with any other callers in files I haven't opened yet. I'd rather rename outright than keep a deprecated alias, so no stray `getUser_2` calls remain. A successful compile is the main check, and existing flows such as geofence delete and address search should still send the same user.